The banner-ordering wizard does not behave consistently when the server fails to answer some of its requests. Uploads, gallery loads and price lookups already stop the loading spinner and show the "خطا در ارتباط با سرور" toast. Other requests do not have test coverage for this: loading the product when the wizard opens, adding to the cart from the payment summary, and uploading or removing a file on the options page. Each of these should hide the loader, tell the user the connection failed, and leave no half-finished state behind, such as a file row for an upload that never happened.

The test class already checks for a no-answer failure in a few places: uploads and gallery loads, and the price request made when moving past the extras step. The price test makes `banner/price` unreachable, presses next, and waits for the connection-error toast. It then checks that `component_loader_container` is `GONE` and that the pager is still on item 1. Several other network calls in the wizard have no such check. These are the initial `banner/product` fetch behind `showProductBanner`, the `banner/cart/add` call from `PaymentSummaryFragment`, and the option-file endpoints `option/file/upload` and `option/file/remove`. Any of their failure callbacks may leave the spinner running or say nothing, and nothing would catch it. Whether they do so today still needs a look at each handler.

I want to cover them in the same style as the price test: mark the endpoint unreachable, trigger the action, wait for the toast, then assert the visible state. For the product fetch I start the activity, make `banner/product` unreachable before calling `showProductBanner(2)`, get the `ProductOrderFragment` host, and check the loader. Cart add goes naturally into the price test, which I rename, because that test already ends on the extras page. Once price has failed, I make cart/add unreachable, and the next press reaches the payment summary. The test uses the same loader view across both steps.

The cart-add part has a trap. The next press after the price failure has to reach `PaymentSummaryFragment`, and the toast from the price failure is still showing. I reset `ShadowToast` before the final next press, so the wait only succeeds on a toast from the cart-add failure.

For option files I go back from extras to `ProductOptionsFragment` and find `optionContainer`. With upload unreachable, I pick a PNG for the "فایل لوگو" option and wait for the error. I then assert that no view shows "banner.png", so a failed upload leaves no file row. For removal I make only the remove endpoint unreachable. The upload succeeds, which I confirm with the `successfullyUploaded` toast, and then I press the remove button and wait for the error toast. If any of these handlers is missing its failure path, it needs the same toast-and-hide-loader treatment the price handler already has.